Ticket file operations (fetching the full ticket and checking whether files can be uploaded or deleted) force-cast whatever the ticket cache returns to a full ticket entity. The casts are noisy and hide type mistakes. They should go, with the same behaviour, including the fallbacks when the ticket does not exist.

In getFullTicket, canUploadFiles and canDeleteFile, the result of ticketRepository.getFullTicketFromCache is cast with `as TicketFullEntity?` or `as TicketFullEntity`. Each call sits in a try that turns EntityNotCreatedException into null or false. The casts only make sense if the repository hands back a broader type. The repository's signature probably declares TicketFullEntity now, or should, so the casts are redundant. Worse, a wrong type would fail at runtime with a ClassCastException. I'd rather the compiler check it, so I drop the casts and let the declared type flow through. A similar unchecked list cast on getElements("item") is going away in the XMPP extension code in the same pass.

I still need to confirm what getFullTicketFromCache actually returns. If its type is non-null, getFullTicket's nullable return type still accepts it, and null comes only from the catch branch. The try/catch blocks stay exactly as they are. Tests should check three things: getFullTicket returns null when EntityNotCreatedException is thrown, canUploadFiles and canDeleteFile return false in that case, and a cached ticket still comes back and drives the permission checks as before.